In PublisherDAO, the two code paths that add tables to an existing publication collect the caller's selected table names into a local list called `tl`. The name says nothing about what the list holds, so readers have to trace it back to see that it is the set checked for already-published tables. Please give that list a descriptive name in both places. Behaviour must stay exactly the same: same checks, same errors.

Both methods build an ArrayList from the first column of each row in `tables`. They then walk `pub.getTablesList()` and throw a RepException with "publisher.already_published_table_error" if any existing table's full name is in that list. The first method compares against `table.getFullName()`. The second compares against `table.getFullName(false, true)` but reports `table.getFullName()` in the error. The second method also may first filter `tables` through `validateOrFilterLobPkFromSelectedTable` when `replicationType` is "t". None of this changes. Only the local name `tl` is unclear, and in the second method it sits right next to another variable, `tableList`, which makes it easy to misread.

I'm renaming it to `selectedTableNames` in both methods so the membership checks read as "is this published table among the ones the caller selected." I considered switching to a HashSet, which would also make the lookups cheaper, or pulling the loop out into a shared helper. Both would go beyond a pure rename, so I'm leaving them out. The variable is local to each method, so nothing else in the file or project needs updating. I only need to confirm the new name doesn't shadow or clash with another local in either scope. No new test is needed. The existing tests that add an already-published table should still hit the same exception with the same argument.